The archive-from-start test grants only the INTERNET permission by hand, so its app runs with fewer install-time permissions than a real install gives. The test should get the same normal permissions a real install grants, so it reflects what happens on a device.

In ArchiveFromStartTest's setup, I reset CloudBookmarksPolicy, clear EpubDatabase, mark boarding as shown, and then grant only android.Manifest.permission.INTERNET through shadowOf(app). That one permission is hardcoded on the idea that it is what the install grants. The shared `start` package, whose boardingShown I already call, probably needs more normal permissions than that, or will later. If so, this test quietly drifts away from a real install every time the manifest gains one.

I want to call AppStart.grantNormalPermissions(app) and import start.AppStart. That keeps the list of normal permissions in one place, so other tests that also grant by hand can share it instead of repeating their own list. I still need to check that the helper grants INTERNET, or the test's network calls to BookmarksServer could break. The test should still pass as before: archiving from the start screen, with WorkManager started afterwards as the androidx.startup provider does on a device.